Measured child layouts across the codebase are typed as a `Transform` when they are really Compose `Placeable` objects. The lambdas in `DispatchLambda3` cast the captured value to `Transform` before handing it to `ScopeReceiver.placeAbsolute`. Many measure and placement sites do the same. The types should name what these values actually are: the standard Compose `Placeable`. Readers then see the real layout contract instead of a misleading name, and the placement calls line up with the framework type.

In `DispatchLambda3`, cases 6, 7 and 8 each take `this.second`, cast it to `Transform`, and place it through `ScopeReceiver.placeAbsolute` using offsets from an `OffsetSpec`, a `LazySpec` size provider, or a `PaddingModifier`. The value is whatever a measurable returned from `measure`, which is a measured child waiting to be placed. The `Transform` label hides that. I will change these three casts to `androidx.compose.ui.layout.Placeable` and add the import.

This only works if the change is applied everywhere at once. The producers and consumers also have to agree on `Placeable`: `PaddingModifier`'s measure, which captures the placeable for the case 8 lambda; `DrawOffsetLambda`'s field and constructor; `LayerModifierNode`; `SwitchLambda2`'s `placeWithLayer`; and the various measure policies. Otherwise the casts fail at runtime. The `ScopeReceiver` placement method signatures probably need to accept `Placeable` too, and that still needs a look. I am not adding any aliasing or adapter class. A plain rename of the type at each use keeps the behaviour identical: the branching on `reversed` and `enforceRtl` and the offset calculations stay exactly as they are. A test should run a padded layout in both RTL-enforced and normal modes and a lazy offset placement. It should confirm that the children land at the same pixel positions with no `ClassCastException`.